The long-poll Event enum and the other control API response models tag their wire names with a custom Label annotation. Gson, which parses these responses, probably ignores it, so "system/deviceInfo" and the other names may not map to the right constants. Every annotated value should deserialize from its API string.

Today each Event constant carries a Label annotation from a serialization package: DEVICES as "devices", INGEST as "ingest", DEVICE_INFO as "system/deviceInfo", TEMPERATURE_HIGH as "debug/temperature_high", and TEMPERATURE_CRITICAL as "debug/temperature_critical". Other models use a Label from a tb package instead. Gson's enum adapter matches on SerializedName. If the parser is plain Gson, it likely falls back to the constant name, and a name like "system/deviceInfo" would not match. I'm replacing Label with Gson's SerializedName and keeping every string exactly as it is. I could write a custom adapter that reads Label, but that adds code the library already handles.

The same swap goes into the job, ingest, media, devices, system and telemetry models. Volume already uses @field:, so it stays on the field target. UNKNOWN members stay unannotated. Whatever still reads Label, and the Gson setup itself, needs a look. A test should parse each event string, including the slash-containing ones, into its constant.